AddedDialog relies on a project-specific BindingInflater helper and a custom BaseFragment from the fragments package. The dialog should instead inflate its layout through the standard data-binding API and show as a bottom-sheet dialog fragment. That way it no longer depends on those in-house classes.

Right now AddedDialog extends fragments.BaseFragment. In onCreateView it calls BindingInflater.inflate with layout id 2131624026, then casts the result to CardTextBinding2?. That cast only surfaces type mismatches at runtime and ties the dialog to an in-house helper. I'll switch to DataBindingUtil.inflate with CardTextBinding2 as its type parameter. This gives a typed result without a cast and keeps the same inflater, layout id, container and attach flag. For the superclass, I'll import BottomSheetDialogFragment aliased as BaseFragment, so the class declaration stays as it is.

The alias carries a risk. Any member AddedDialog currently uses from the old BaseFragment has to exist on BottomSheetDialogFragment, and I still need to check the rest of the class for that. I also need to check how callers show this dialog. If they add it as an ordinary fragment, they probably need to call show with a FragmentManager now. A test should confirm the dialog inflates and returns a non-null root view.